The local-playlist store cannot be shared or built as it stands. It leans on a set of flow and collection helpers whose names and behaviour are unclear. Its version counter cannot be observed like the app's other state flows. There is also no way to get one process-wide store, so the playlist service cannot hold the same store that other parts of the app use. I want a single store per process, built from the application context. Its version counter should be a plain kotlinx StateFlow. Adding, removing, merging and reading local tracks must behave exactly as they do today.

Today LocalPlaylistStore keeps a map from playlist id to a list of MediaStore song ids in SharedPreferences, serialised through a Moshi adapter. `tracksVersion` is a `MutableFlowState`, bumped by `updateState(null, next)` after every write. The collection and string work goes through `StringExt`, `EmptyListImpl`, `EmptyMapImpl`, `CollectionUtils2`, `MapSizing` and `IterableExt`. I can't tell from their names what contract each one promises. Every one of them maps onto a standard call: `startsWith`, `emptyList`, `emptyMap`, `plus`, `minus`, `toSet`, `mapCapacity`, `collectionSizeOrDefault`. The flow wrapper maps onto `MutableStateFlow` with `getValue`/`setValue`.

The other need is sharing. The constructor already reduces whatever context it gets to `getApplicationContext()`, so one instance per process is correct. PlaylistService is switching its `settingsStore` to this store, and it needs a single store that other users of the store can also reach. A fresh instance per caller would give each caller its own `tracksVersion`. Observers of one copy would then miss bumps made through another, which defeats the comment that the version exists "so observers re-read". So I'm adding a static accessor with double-checked locking on the class. The first caller's context builds the store, and later contexts are ignored. That is harmless because only the application context is kept. The `INSTANCE` field has to be declared and should be volatile for this pattern to be sound, so that declaration still needs a look.

I'm choosing direct stdlib and kotlinx calls over keeping the helpers behind new names. A raw `MutableStateFlow` is what other code expects to collect. PlaylistService already exposes its own flows as `MutableStateFlow` fields. Keeping a custom state type here would force every observer through an adapter.

The behaviour has to stay put, so the edge cases are the existing ones. `addTrack` ignores ids without the `local:` prefix, with no write and no bump. It copies `getAll()` into a new `LinkedHashMap` before mutating, because `getAll` can hand back the shared empty map, and that stays true with `emptyMap()`. A missing playlist list becomes `emptyList()`, and adding goes through `plus`, which returns a new list, so the immutable empty list is never mutated. Duplicates are skipped without writing. In `mergeTracks` the `byId` map capacity is still clamped to at least 16, and ids are resolved only against the songs flow's current value. In the path the code comments mark as returning the same instance, `serverTracks` itself must come back rather than a copy. `getAll` still falls back to an empty map when reading fails. One type change is forced: `minus` yields a `List`, not an `ArrayList`, so `updated` becomes a `List`. The following `isEmpty()` check, which removes the playlist key when its last local track goes, works the same either way.

In `persist`, `apply()` stays. Reads through the same prefs see the value before the disk write lands, so bumping the version right afterwards with `setValue(current + 1)` is still fine for observers. Outside this class, the same clean-up is happening in PlaylistService and StationRepository, and any other callers that still name the old helper types or the old flow wrapper will need the same treatment.

Tests should pin down several things. Two accessor calls, even with different contexts, return the same instance. `addTrack` with a non-`local:` id leaves prefs and `tracksVersion` unchanged. Adding the same id twice stores it once and bumps the version once. Removing the last track drops the playlist key. `mergeTracks` puts server tracks first in their order, then unmatched local tracks in stored order, skipping local ids already on the server. Each write raises `tracksVersion` by exactly one.